In the flashcard diaporama screen, several fields have opaque names: `x`, `b`, `t22`, and the question/answer strings. This makes the auto-scroll, answer toggle and title-counting code hard to follow. Rename them to say what they hold, without changing behaviour, and keep the existing tests compiling and passing.

In `Content1FlashcardDiaporamaMode`, several fields are hard to read. `x` is the auto-scroll position: it only grows, feeding `scrollView1.setScrollY(x++)` on each 25 ms tick. `b` counts answer-toggle clicks, and odd counts show `scrollView2`. `t22` is the index in the "titl" + n lookup loop. `flashcardName` and `questionText` hold the question and answer strings. I rename these to `autoScrollY`, `answerToggleCount`, `titleIndex`, `questionString` and `answerString`. Along the way I inline the temporary `s` in the `appUrl` assignment and the `p = b % 2` step. The meaning is unchanged: the toggle still tests the count modulo 2 equals 1, and the scroll counter still goes up from where it was.

The rename is package-visible, so the test class reads the old names and has to follow. Its rotation test compares the scroll value across 60 seconds after `recreate()`. Its tap test checks that the pace per second stays the same after a run of clicks. Both now read `autoScrollY`. Other files probably touch these fields too, so I still need to search the project before building. The tests pin down two behaviours: the old activity stops scrolling, and there is one scroll loop.